Callers need a few more geometry helpers and cannot get them today. Our only centroid for multi-part shapes treats all parts as one, so a label or marker can land between islands or off a line. We need a point inside the most important part of a shape: the part with the largest area, or the longest part for lines. We need the point halfway along a line, centroids and midpoints that carry a chosen z value, and a quick way to build many points from coordinate arrays with or without z. We also need a straight distance in metres between two WGS 1984 positions.

Today GeoPointUtils can compute a centroid of a range of coordinates and the area of a ring, and it can test the orientation of a ring. The existing centroid's own comment says that with multiple parts it computes the centre of mass as if everything were one part. For a multipolygon of separate islands, or for a polyline, that point can fall in empty space. There is nothing to pick a representative part, nothing to find a point along a line, and nothing to measure metres between lat/lon positions. The new callers around the coverage and water-level layers probably need all of these, so I want them in one shared place and not copied into each layer.

I'll keep the existing getCentroid untouched and add an overload that takes a z. It reuses the existing result and rebuilds it through geoDatum.createXYZ with the given z, so the centroid logic lives in one place. getMidPoint walks the segments with planar Euclidean lengths. It finds the segment where the running length reaches half the total and interpolates on it. A private getLength sums segments in the same order, so at the last segment the running sum reaches the total and cannot fall short of half through rounding. Zero-length segments are skipped by the segment > 0 guard, so there is no division by zero. An empty range returns a NaN point. A single point, or a line whose points all coincide, falls through to the first coordinate. The lengths are planar, which is right for metric datums and only approximate for degrees; I accept that for label placement.

getLargestPart takes part offsets, and the last part runs to size. It skips parts with fewer than 3 points when comparing areas and uses the absolute value of getArea, so ring orientation does not matter. Only a strictly positive area counts, so a polygon set made only of degenerate rings drops through to the longest-part pass. That pass starts from -1, so even a part of zero length gets chosen and the method returns -1 only when partCount is 0. I considered a single pass that scores parts by area and length together, but keeping "area first, length as fallback" explicit is easier to reason about.

createPoints builds one point per index and uses NaN for z when the z array is null. It assumes y and z, when present, are at least as long as x; I won't add checks beyond what array indexing already enforces. distanceMeters is a plain haversine on a sphere with mean radius 6371008.8 m. I chose that over projecting both positions into a metric datum such as the new transverse Mercator datum, because it needs no datum registration and is accurate enough for proximity checks.

Nothing existing changes behaviour, so current callers are unaffected. The layers that will use these still need a look to make sure they pass the right offsets and sizes. I'll keep the new helpers free of datum-specific assumptions except distanceMeters, whose comment states that it expects WGS 1984.

Tests should pin down the following. The midpoint of a two-segment L-shaped line lies at the exact interpolated coordinate with the supplied z. Zero-length leading segments, an empty range and a single point behave as described. getLargestPart picks the bigger ring regardless of winding, falls back to the longest part for two-point parts, and returns -1 for zero parts. createPoints with a null z yields NaN z. distanceMeters is zero for identical positions, and one degree of latitude gives roughly 111.2 km.